The repository's sticker-generation entry point is named importPack, and generateSticker is only a thin alias that forwards to it. The naming misleads readers and callers. Rename it so the operation is called generateSticker everywhere, with no leftover alias. Saved results should also name their first field for what it holds, a file URI, rather than a session id.

The suspend function in EmojiRepository that does the real work is importPack(params), and generateSticker is a one-line wrapper that calls it. The continuation class ImportPackCont holds the state kept between entries into importPack. Its s(obj) method stores obj in result, sets the sign bit of state, and calls repository.importPack(null, this) to resume. I am dropping the wrapper and renaming the main function to generateSticker. After that, the continuation has to resume through generateSticker, or its re-entry call points at a method that no longer exists.

I am renaming the class to GenerateStickerCont, updating its doc comment, and changing the word "pack" to "params" for the null argument to match the parameter name. The fields and the resume logic stay as they are. The rename of MemeItem's sessionId to fileUri runs alongside this, so the save site and MemeImagePager's caller change with it. Callers of importPack elsewhere still need a search. A test should confirm that a suspended generateSticker resumes and returns the same ApiResult it did before the rename.